When a formal strategy argument that is called with arguments gets replaced by its actual argument, the call's own strategy and term arguments are lost. The actual's empty argument lists are kept instead. The substituted call should keep the original call's arguments and take only the actual's strategy name. Without this, calls to strategy parameters compile wrong.

Right now the SubsArgCall2 rule body, aux_$Subs$Arg$Call2_0_4, accepts any (string, rhs) pair and returns the rhs unchanged, ignoring its four term arguments. So CallT(SVar("a"),[Id()],[Var("t")]) becomes whatever substitute_arg_0_0 stored, here CallT(SVar("g"),[],[]), and the [Id] and [Var("t")] vanish. The body should check that the tag is the rule's own name and that the stored actual is a CallT. It should then build CallT with the actual's SVar and the ss and ts it was matched with. CallIsClosure has the same flaw and needs the same fix, with the annotations carried onto the name.

That only works if the arguments arrive in key order: name, ss, ts, then the call. The liftedSubsArgCall1Fetch and liftedSubsArgCall2Fetch callers currently pass matched first, so they need reordering. My test runs $Seq with substitute_arg_0_0 and then $Subs$Arg$Call2_0_0. It should pin that the stored pair stays as it is, while the call to "a" becomes CallT(SVar("g"),[Id],[Var("t")]).